Several fragments import androidx ContextCompat under the alias ColorResources, and then use it to load divider drawables, not colors. The name misleads readers about what the class is and hides the familiar API. Use the plain ContextCompat name everywhere so the code reads honestly.

In CompilationHelpPODListFragment, ContextCompat is imported as ColorResources. The alias is then used only to call getDrawable for R.drawable.divider_grey, which feeds dividerItemDecoration.setDrawable with a !! so a missing drawable fails loudly. The alias suggests a color helper, yet the call fetches a drawable. Anyone searching for ContextCompat usages also misses these call sites. The same alias appears in many other fragments, so I'm fixing it across all of them rather than only here. Otherwise the codebase would mix two names for one class.

The fix is to drop the alias from the import and call ContextCompat.getDrawable directly. Behaviour stays the same: same context, same resource, and the !! null check is still there. I should check that nothing else in each file still refers to ColorResources, or the build will break. A compile is the real test here. No runtime behaviour changes, so no new unit test is needed.